The "timestamp" parameter sent with the Firebase "activate" event is formatted with the device's default locale. On devices set to some languages, its digits or characters can differ from the expected pattern. The value should always be a plain, locale-independent date-time string, so analytics data stays consistent across regions.

In StatisticsIntentService, the activation event builds a Bundle for FirebaseAnalytics. Its "timestamp" comes from SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with no locale argument, so the formatter uses the default locale. Under locales such as Arabic or Persian, formatting can produce non-ASCII digits. That breaks any downstream parsing or grouping that assumes Western digits, and lint probably flags it too. Passing Locale.US pins the output to ASCII digits with the same pattern, which is the usual choice for machine-readable strings. I also add the java.util.Locale import.

I leave the time zone alone. The formatter still uses the device's default zone, and only the locale issue is in scope. The pattern has no month or day names, so the text itself is unaffected. The only effect is on digits and symbols. Other SimpleDateFormat uses elsewhere in the project may need the same fix and are worth a look. A test should set the default locale to something like ar-EG, trigger the formatting, and assert that the timestamp matches the yyyy-MM-dd HH:mm:ss pattern with ASCII digits.